If the HTTP server fails to start, for example because the port is taken, the service keeps the dead server. Every later start command is then ignored, so the server never comes up. After the system kills and recreates the service, it comes back without its ip and port. Stopping a service whose server never started can also crash. The server should be retried on the next start command and survive being killed.

Right now onStartCommand only builds an HttpServerImpl when `server` is null. startServer catches the IOException from server.start() and just logs it, so a failed server object stays in the field. Every later start command then sees a non-null server and does nothing. The fix is to null out `server` in that catch. Then the "at most one server" guard stays as it is, but only a server that actually started holds the slot. With that change, onDestroy can run while `server` is null, and the plain server.stop() there would throw, so I guard it.

The service returns START_STICKY, which recreates it with a null Intent, so the ip and port extras are lost. START_REDELIVER_INTENT hands the start Intent back. I update the class doc to say that the first start command whose server starts wins. The test should assert that the return value is START_REDELIVER_INTENT and that a second start with another port still leaves the original port listening. A separate test change also checks the full page text now that H264HtmlFactory keeps line breaks.